Network callbacks in the warehouse screens receive their result as a raw Object, so each onSuccess has to guess what type arrived. If that guess is wrong, it only shows up at runtime. The response type of each request should be declared where the request is made, so the compiler checks it. This should apply across all screens that use the shared HTTP callback.

Today every call to HttpUtil.http in this activity builds a raw HttpCallBack whose onSuccess takes Object. The caller then casts it: toPerAct casts to DeptPer, and processLogic casts to List<String>. Nothing ties those casts to the request, so a mismatch surfaces only when the screen runs. The other screens, such as WarehouseManageAct, BigShopAct, KpiAct and WarePositionFra, repeat the same pattern. The fix belongs in the shared callback, not in each cast.

I make HttpCallBack generic in its result type, presumably with a type parameter on onSuccess. Each anonymous subclass then names its type, for example HttpCallBack<DeptPer> and HttpCallBack<List<String>>, and overrides onSuccess with that type. The existing casts become redundant, but they are harmless, so I leave them to keep this step small. Whether HttpUtil actually deserializes into the declared type, and does not just hand back the parsed Object, needs a look. Given erasure of List<String> and similar types, it probably still relies on an unchecked cast. A test should check that a typed callback receives the expected bean type for a known response.